PageHighlightCache declares its caches, its subject and its running tasks with short, unclear type names, and it disposes tasks through an equally unclear helper. The same holds for the code that uses it. Nobody can tell from reading it which caching and reactive types are involved. The fields should name the real androidx.collection and RxJava types so the highlight code is readable and easy to maintain, with behaviour unchanged.

Today wordCache is a v.e with capacity 1 and rectCache a v.e with capacity 3. Neighbouring code reads them through b() and writes through c(), which match LruCache get and put. highlightTask is an fp.k_2, loadTask an fp.f_2, and pendingLinks a vp.b_2 built with new. clear() takes each task and, if it is non-null, passes it to cp.b_2.dispose before nulling the field, and it also drops pageModel. I will retype these as androidx.collection.LruCache, LambdaObserver, CallbackCompletableObserver and PublishSubject. pendingLinks will come from PublishSubject.create(), and the dispose calls will go through DisposableHelper.dispose. The capacities must stay at 1 and 3, and the null checks and field resets in clear() stay as they are.

I could narrow the task fields to the Disposable interface and call dispose() on them. I will keep the concrete observer types instead, because other classes such as the issue view models use the same LambdaObserver-plus-DisposableHelper pattern, and I want this class to read the same way. That probably relies on both observers being AtomicReference-based, which I should confirm. WordHighlightLoader has to move to get, put and onComplete on a CompletableEmitter, and it keeps synchronizing on the cache objects. A test should check three things: clear() disposes both tasks and nulls them, a second word page evicts the first, and a fourth rect key evicts the oldest.